The Robolectric screen tests each rebuild the same setup by hand. They sign in a fresh user through LoginActivityTest's phone helper with a repeated password literal, reach the My tab through LoginActivityTest, and keep private copies of a TextView-reading helper. The tests should share one way to create a signed-in user, open the My tab and read a view's text. That keeps them short and stops them depending on one another.

Today ModifiedDataActivityTest's editorOf signs in with signIn(LoginActivityTest.newPhone(nickname, "secret1"), "secret1") and opens the My tab through LoginActivityTest.myTab(). It also has a private static text(Activity, int) that casts a view to TextView and reads it. SettingActivityTest has the same helper typed to SettingActivity and repeats the same sign-in. FocusOnYouActivityTest carries its own phone generator, its own register routine, and a hand-written click on the bottom bar. The shared base class AppTestCase is the natural home for all of this, and it now gets a public text(Activity, int). So I can drop the local copy here along with the TextView import.

In editorOf I call newUser(nickname) for the id and myTab() for main[0]. I am assuming newUser registers and signs in the user, returns their id, and uses the shared password, as the new PASSWORD field's comment suggests. I still need to check that the other text(...) calls in this file resolve to the inherited helper, and that Activity is still imported for other uses. A test should show that the editor still opens from the My tab for a freshly signed-in user.